The preferences screen depends on a few in-house wrappers: a dialog builder, a biometric helper and a list utility. It also calls dialog methods whose names, such as `m(...)` and `j(-1)`, say nothing about what they do. The rest of the project is moving to the standard Material, AndroidX and Guava APIs and the app's own fingerprint helper, and these wrappers are being retired. The screen should build against those readable APIs and behave exactly as it does now, so that it stays maintainable and consistent with the other screens.

Today the settings screen builds its chooser dialogs (interval, place-down action, restart notice) with `alerts.DialogBuilder`. It gates the fingerprint row with `BiometricHelper.isHardwareAvailable` and `BiometricHelper.hasEnrolled`, and builds the launcher alias list and the fake icon list with `CollectionUtils.createMutableList`. The URL dialog uses a plain `AlertDialog.Builder`, but it sets the title through `.m(...)` and fetches its buttons through `dialog.j(-1)` and `dialog.j(-2)`. Those names are unclear, and the wrapper packages are going away. The fragments are already being moved over to `getString`, `requireActivity` and Guava, so this activity has to follow.

For the list dialogs I'm using `MaterialAlertDialogBuilder` instead of switching them to the plain `AlertDialog.Builder` that the URL dialog already uses. The wrapper was presumably producing Material-styled dialogs, and `setTitle`, `setItems`, `setSingleChoiceItems` and `setPositiveButton` all exist there with the same shapes, so the call chains stay intact. The URL dialog stays on `AlertDialog.Builder`. There I replace `.m` with `setTitle` and `.j` with `getButton`. `-1` and `-2` correspond to the positive and negative buttons. I keep the literals to avoid widening the change, though the named constants would read better. Wiring the buttons inside the show listener still matters, because `getButton` returns nothing useful before the dialog is shown, and overriding the positive listener is what keeps the dialog open on an invalid URL.

For the lists, `Lists.newArrayList` with varargs returns a mutable `ArrayList`. That matters because `fakeIconList` is declared as `ArrayList<Integer>`. `Arrays.asList` would neither match that type nor allow adding or removing elements. Guava has to be on the app's classpath. The fragments now import it too, so it probably is, but I'll confirm the build file. The alias and icon lists must keep their order, because the position chosen in the icon picker selects the alias by the same index in `changeLauncherIcon`. The existing comment already warns that a mismatch throws an out-of-bounds error.

For fingerprint I'm switching to the project's `FingerprintHelper` (`isHardwareDetected`, `hasEnrolledFingerprints`) rather than a generic biometric API. The stored preference is `isFinger`, and the toast speaks of enrolled fingerprints. I still need to check that these methods answer the same questions the old helper did. If one of them returns false where the old one returned true, the row silently hides or disables. Enrollment is checked in two places: at setup, where the row is hidden without hardware and disabled without enrollment, and again on tap, where only a toast shows and the switch is left alone. Both have to use the new helper.

I'm also giving the activity a single `FaceDownDetector` instance as a final field. `FaceDownDetector` is already imported, so it's probably used somewhere in this class. I still need to look at how the face-down switch and its listener reach the detector, and make sure every call goes through this one instance rather than creating new ones, so that start and stop calls act on the same object. Other call sites of the retired wrappers elsewhere in the project also need a sweep.

Tests should pin down the following. The fingerprint row is hidden without hardware, disabled without enrollment, and live otherwise. Tapping it without enrollment shows the toast and leaves the switch unchanged. Choosing interval index 6 shows "1 min". An invalid URL keeps the dialog open, and a valid URL without a scheme gets one prepended. The icon list and the alias list stay the same length and order, and both remain mutable.